The BottomButton footer view is still wired to its old layout and that layout's view IDs. The footer should instead use the bottom layout that lists added packages, so screens that host it show the intended title, description, divider and button label. Everything the footer does today must keep working against that layout: clicks on the footer report the current myClick value to the host's FooterListener, enableView styles the button and sets its label, bgroot swaps the background and hides the divider, and bottomTitleDes shows the title and description.

Right now BottomButton holds a BottomButtonBinding3 in mBinding. Every method reaches into it by that layout's IDs. The click listener sits on buttonView and calls onFooterClick.onMyClick(myClick). bgroot sets rootLayout's background and hides dividerView. enableView sets myClick to true, gives buttonView the otp_enable_bg drawable, and turns buttonText white with the given text. bottomTitleDes makes titleText and descriptionText visible and fills them in. The need is to bind the footer to the added-packages bottom layout. Its generated binding class has an unusual name, and it exposes different IDs for the same roles: footerParentView is the clickable container, trackViewLabel is the label, bottomDivider is the divider, and bottomViewTitle and bottomViewDesc are the two texts.

I am changing the binding type and mapping each reference one-to-one, with no wrapper or adapter between the two layouts. The class only ever uses a handful of views, so a direct mapping keeps behaviour the same and keeps the code readable. rootLayout keeps its name, so the new layout has to define a view with that ID or bgroot fails to compile. I also need to check the place where mBinding is assigned (the DataBindingUtil inflate call) and make sure it now inflates the matching layout resource. Otherwise the cast or the inferred type won't line up.

The edge cases stay as they are. enableView still uses !! on the binding, so calling it before inflation throws. The icon argument is still unused. A test should check several things. A click on footerParentView reports the current myClick, which is false before enableView and true after. enableView sets the drawable and the white text on the new views. bgroot leaves bottomDivider GONE. bottomTitleDes makes both text views visible and gives each the right string, without swapping title and description.